The extra load arguments of the blog list's pagination model call the per-item style `itemStyle`. The rest of the blog code, such as the item-to-display mapping, calls the same style `style`. Align the parameter name so the blog list code uses one vocabulary.

The Params data class in BlogMainPaginationModel carries filters, the nullable BlogStyle.Screen.BlogItemStyle, and an optional id. Its load path picks getBlogFeedItems when id is set and getItems otherwise. Both branches pass otherParams.itemStyle into toDisplayItems and return the same Params instance in every LoadResult. The new BlogItem mapping takes its style argument as `style`, and the view model builds Params. The field name `itemStyle` is the only thing out of step. Behaviour does not need to change.

I'm renaming the property to `style` and updating both toDisplayItems calls and the KDoc that names the field. Because Params is a data class, the rename affects anywhere it is built with named arguments or read by property. The view model probably constructs it, and any tests that create Params need a look too. Those callers must change in the same step, or compilation fails. A test should still check that each mapped item carries the style passed in Params for both the id and no-id endpoints, and that the returned params is the same instance.